The weekday picker dialog sets button visibility and the cancel label with bare integers (0, 8, 17039360). That is hard to read and easy to get wrong. It should use the named Android constants and resources so the intent is obvious, with behaviour left exactly as it is.

Right now the dialog loops over all seven dayButtons and calls setVisibility(0). It then calls setVisibility(8) on dayButtons[repo.day] so the current day cannot be picked. The cancel button text comes from params.context.getText(17039360). A comment has to explain that 0 means VISIBLE and 8 means GONE. The cancel id has no explanation at all, though it is probably the framework cancel string. I'll replace these with View.VISIBLE, View.GONE and android.R.string.cancel. These are the same values, so behaviour does not change. They are also the form lint and readers expect.

Once the constants are named, the old comment about 0 and 8 is redundant, and I'll probably tidy it. The assumption that repo.day falls in 0..6 is untouched. Other places in the project likely use the same magic numbers and are worth a look separately. A test can check that the current day's button is GONE, the others are VISIBLE, and the negative button reads the platform "Cancel" string.